Saving the parameters configuration panel breaks when no printer is marked as the kitchen summary printer, because the printer selector then has nothing selected. Saving should still go through, persist the other settings such as the colour option, and leave the summary printer unset.

When saving, JPanelConfigParams takes the selected item from jListPrinters, casts it to PrinterInfo and calls selectedPrinter.getId() to pass to dlSales.setPrinterSummaryKitchen. If no printer row has SUMMARY_KITCHEN set, the combo probably starts with no selection, so selectedPrinter is null. The call then throws a NullPointerException. The surrounding try only catches BasicException, so that exception escapes and the save fails. I could pass null through to setPrinterSummaryKitchen, but I am not sure what that method does with null, and it could write something unintended. It is simpler to skip the call when nothing is selected. That leaves the printers table untouched, which is the right outcome when the user never chose a summary printer.

To cover this, I extend the existing saveProperties test. It runs UPDATE PRINTERS SET SUMMARY_KITCHEN = FALSE over a direct connection to AppLocal.db_url, builds a fresh panel and selects "blanc" in listColor, then saves. It asserts that color.options becomes "white" and that a new DataLogicSales reports getPrinterSummaryKitchen() as null. That last check needs the assertNull import.